The settings screen reads its five stored switch states into boxed Boolean wrappers even though the preference lookup always returns a plain value and each result goes straight into a switch. This needlessly boxes each value. The values should be held as plain primitives, with behaviour unchanged.

When the settings screen loads, it opens the "setting" preferences in private mode and reads five flags: netWorkSetting and autoInstall default to true, while inFormSetting, updateSetting and deleteROMSettiing default to false. Each value lands in a local of wrapper type Boolean and is then passed to a switch's setChecked, so every value is autoboxed on the way in and unboxed on the way out. The wrapper adds nothing, since getBoolean never returns null and none of these locals is checked for null.

I am only changing the five local declarations to primitive boolean. I leave the keys alone, including the unclear spelling of deleteROMSettiing, because changing a key would orphan stored user preferences. The defaults also stay as they are. Nothing else should need to change, but I still want to check whether any later code in the method relies on these locals being objects, for example by comparing them with equals. A test should check that, with empty preferences, the network and auto-install switches start checked and the other three start unchecked, and that stored values are reflected as before.